When an agent logs in, for example from the login prompt that Saved Searches opens, the app stays on the brokerage branding. The contact line keeps showing the office name and phone, and the navigation menu has no Agent entry. After an agent logs in, the app should switch to the agent's view: the contact line should read "Agent tools" and the menu should offer the Agent screen. Agent-facing screens should show the agent's own profile without any manual setup.

Today the login handling in DeviceInfo stores names, the agentLoggedIn and vowAccount flags, and the token. It never records the agent's own profile (the agentName, agentFirstName and related preference keys), and it posts nothing when an agent signs in. MapActivity refreshes the navigation menu on an AgentEvent but never refreshes the contact line. Nothing triggers even that refresh after a login. That is why AgentScreensTest has to seed those agent preferences by hand before opening My Profile. I plan to copy fullName, firstName, lastName, officeName, phone and email into the agent keys when the account says agent, using the same editor before apply. Then I post a BRANDED AgentEvent through EventBusManager.subscribe. I prefer reusing the existing event over adding a new one, because MapActivity already listens for AgentEvent.

The event handler also has to refresh the contact menu view. Non-agent logins should leave the agent keys untouched. AgentScreensTest should drop its manual seeding and instead check that the profile editor is filled in from the login. A new SavedSearchesTest should start from "Aldevex Realty  555-0100". It then logs in as alex@example.com through the Saved Searches login dialog and waits for the dialog to close and the contact line to read "Agent tools". Finally it asserts that the Agent menu button exists.